The widget forecast configuration screen keeps its title-bar progress spinner running even after the spot list has loaded and the setup buttons and text are hidden. The spinner should stop once loading finishes. The screen also needlessly reacts to changes in the spots database, and it should stop doing that.

Right now onCreate registers mContentObserver on Spot.Spots.CONTENT_URI, including descendants, so every change to spots data calls back into this activity. A configuration screen only needs the list once, so the observer adds callbacks without benefit. It also leaves a registration that has to be undone, and I still need to check whether an unregister call somewhere like onDestroy is missing. I'll drop the registration. If mContentObserver or an unregister call is now left unused, that needs cleaning up too.

In the branch where the list has content and I hide confButtonLaunch, confButtonCancel and confText, the indeterminate progress in the title bar is never switched off. I'll call setFeatureInt with FEATURE_INDETERMINATE_PROGRESS and PROGRESS_VISIBILITY_OFF there. That only works if the window feature was requested earlier, which is probably true if the spinner is showing. A check should confirm the spinner disappears once spots are listed.